After a user changes their password, the stored user is cleared and they must log in again. The personal center tab that is already open in the main screen still shows the old logged-in view. When there is no stored user, it should show the login prompt, so the page matches the account state.

In PersonalFragment, the refresh branch for "no stored user" only checks MyApplication.isOtherLogin to send the main screen back to the home tab. It never resets the view. So after ModifyPwdActivity clears the user, returning to the personal tab leaves login_ll showing and unlogin hidden. The fix is to make that else branch do what the logout path does: set the default head image, show unLoginTv and hide loginLL. The views may not exist yet when this runs, so I guard on unLoginTv being non-null. While I'm in this fragment, the receiver registered in onCreateView is never unregistered. I pair it with an unregister in onDestroyView so that a view made again doesn't leak or double-register.

The test in changePassword needs to open MainActivity and click tv_personal_center before the password change, then pause it. After the change succeeds and the stored user is null, it resumes the activity and asserts that unlogin is VISIBLE and login_ll is GONE. The re-login check then runs as before.